Disabling PluginAPI stops every scheduled task on the server, including repeating tasks that other plugins own. PluginAPI's shutdown should cancel only its own tasks, so other plugins keep running normally when an admin runs /pm disable PluginAPI.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks(). The comment says the goal is to cancel this plugin's own tasks, such as the status-polling runnables that wait for a plugin to change state. But cancelAllTasks clears the whole scheduler, so any timer registered by another plugin dies as well. The fix is to call cancelTasks(this), which limits cancellation to tasks owned by this plugin. Its own polling runnables are still cancelled, because they are scheduled under this plugin.

To pin this down, the test schedules a BukkitRunnable timer under the plugin named "Other" with zero delay and zero period. It then disables PluginAPI through chat with "/pm disable PluginAPI" and advances one tick. Finally it asserts the runnable ran. With cancelAllTasks the timer would be gone before that tick. The existing test that checks the goodbye message on server stop should still pass.